Two faults in the category-item update job. First, each item link is written under the mapped destination id even when the destination tree has been reloaded for a different hierarchy, so links end up under the wrong hierarchy. Second, numeric attribute values are read as whole numbers, so a decimal such as "2.5" aborts the whole job. Links should follow the hierarchy actually in use, and decimal values should load correctly.

Inside the loop over each source category's items, CcmUpdateItems calls ItemCategoryMapDb.checkAndInsertIcm with getDstId(). By then dstCtr may have been reloaded for another hierarchy, and dst_cat belongs to that tree. So the link row names one hierarchy while pointing at a category from another. I plan to pass dstCtr.getId() so the hierarchy id matches dst_cat. I am not changing the version argument: every link still carries the version read at the start. The comment above the call needs updating to say this.

For the numeric attribute types (2, 9 and 11), the code fills numeric_entry with Integer.parseInt. That stores "42" as 42.0, but "2.5" throws and kills the job. Double.parseDouble accepts both. CategoryTreeMap has the same switch and needs the same fix, otherwise behaviour stays inconsistent. Input like "abc" or an empty string will still throw, and I am leaving that as it is. Tests should cover "2.5" being stored as 2.5, "42" as 42.0, and links landing under dst_cat's hierarchy after a reload.